With several engines in the cluster, turning statistics counters on or off through the monitor only reliably reaches one of them. The call comes back as soon as any engine answers and the rest may never be switched, so the engines disagree about whether they collect. The scheduled statistics collection also has a problem: one engine that never answers stalls the whole run indefinitely, so no engine's numbers get recorded. Enabling and disabling should reach every engine, and a hung engine should cost a bounded wait, not the collection.

Right now enableCounters and disableCounters build one task per engine and hand them to invokeAny with the engine query timeout. invokeAny returns at the first successful task and cancels the rest, and the comments already in the code admit it: the other engines may never be enabled or disabled. Statistics collection does the reverse. It calls invokeAll with no timeout, so a single engine whose getSystemStatistics never returns blocks the scheduled run forever.

For the switches I want to wait for every engine, so invokeAll with the same timeout is the natural tool. It runs all tasks, waits up to _engineQueryTimeoutSeconds, and cancels whatever is still running. Callers already handle InterruptedException, ExecutionException and TimeoutException and turn them into RTDMException, and I want to keep that contract. So I'll add a small private helper that walks the futures. It returns as soon as any non-cancelled one completes normally, remembers the last ExecutionException, throws that if nothing succeeded, and throws TimeoutException if every task was cancelled. That matches the old semantics, where the call fails only when no engine succeeded, while making sure every engine is actually called. I could have added a loop over engines calling each one synchronously, but then one slow engine would make the others wait in turn, and the timeout would no longer be shared.

For collection, I only need to add the timeout arguments to the existing invokeAll and fix the comment. The surrounding catch-all already logs and moves on, and the cancelled slow task can't stop the healthy engine's results from being stored.

Some edge cases. The executor in the tests has two threads. With two engines both tasks run at once, so the enable wait is about as long as the slowest engine. If an engine's switch takes longer than the timeout, it gets cancelled and the call still succeeds if another engine worked. That matches today's "one success is enough" rule, so I won't tighten it here. The cancelled task gets interrupted, which the test's slow engine turns into an IllegalStateException inside a cancelled future. That is harmless.

The test should build a MonitorImpl over two engines, the existing memory engine and a slow one on another port. The slow engine sleeps 500 ms in enable and disable and 60 s in getSystemStatistics, and the monitor uses a 2-second query timeout. The test then asserts that both engines report collecting after enable and neither does after disable, which the old invokeAny would likely fail. It also runs collectStatistics under assertTimeoutPreemptively of 10 seconds and checks that the fast engine's event count of 3 for "Score" still lands. To reach the slow engine's info, the cluster repository has to become a field in setUp.